The boundary API method `addSibling` on `TopicTree` is misnamed. It does not add a sibling. It moves the boundary's start anchor to a given topic, as the `ConnectionSpan` implementation shows. The name misleads readers of the boundary commands, such as the merge command, so the method should be named for what it does.

In `ConnectionSpan`, `addSibling` takes a `startAnchor`. It returns early if the value is unchanged or null, and otherwise replaces the stored start anchor and fires a change notification. In `BoundaryMergeCommand`, both `disable` and `enable` call it when the command is right-linked, and its only purpose is to shift where the boundary starts. Reading `boundary.addSibling(topic)` suggests a child is being inserted, which hides the real meaning. I'm renaming it `setStartAnchor` rather than adding an alias. An alias would leave two names for one operation, and keeping the old name would keep the confusion.

The interface and every caller have to change together, or the build breaks. That means `TopicTree`, `ConnectionSpan`, `AddBoundaryCommand`, `BoundaryRelinkCommand`, `SwapBoundaryEndsCommand` and this merge command. Behaviour is untouched, so existing tests for merge undo and redo should still pass. A test pinning that `getFirstChild` equals the anchored topic after `enable` would guard this.